Clean up small warnings in the certificate-generation code. Date arithmetic reads the static field `DAY_OF_YEAR` through a `Calendar` instance, which compilers and IDEs flag, and there is a stray doubled semicolon on a declaration. Behaviour should stay exactly the same.

In CertGen, the code that moves the calendar back one day calls `calendar.get(calendar.DAY_OF_YEAR)`. It uses the static constant through the local variable. This works, because the constant resolves statically either way, but it triggers a "static member accessed via instance" warning. It also reads as if the field belonged to the object. Qualifying it as `Calendar.DAY_OF_YEAR` matches the setter's first argument on the same line. The `ca_cert` declaration ends in `;;`, an empty statement that does nothing and only adds noise.

Neither edit changes behaviour. The constant has the same value however it is referenced, and the empty statement compiles to nothing, so the one-day shift and the validity window built from it stay as they are. The same instance access appears in Cert's seven-day shift, so I fix it there too. Other places probably need a look for the same pattern. No new test is needed beyond existing ones still passing.